The billing client class that the subscription code and the test suite depend on has an unclear name, `n1.a_2`, and its methods carry single-letter names such as `b()`, `c()`, `d()` and `e()`. Anyone reading the paywall, subscription or test code has to guess what each call does. I want the client and its main operations to have descriptive names that match the billing API package. Everything that uses them, including the paywall tests and their test hooks, should keep working exactly as before. Only the names should change, so this code becomes readable and maintainable.

The paywall test talks to the billing client directly in two ways. Its `owned()` helper builds a fresh `n1.a_2(o3.b_2(24), app)`, calls `ownedPurchases()` and flattens the SKUs with `it.b()`. Several tests also call static hooks on that class: `testApproveNextPurchase()` before a purchase button is tapped, and `testAddOwnedPurchase("fa.ai.image.monthly")` to set up the restore case. The class is being renamed to `BillingClientImpl` in `com.android.billingclient.api`, and its methods get descriptive names: `isReady`, `startConnection`, `acknowledgePurchase`, `querySkuDetailsAsync` and `launchBillingFlow`. Once that happens, every reference to `n1.a_2` stops compiling. So this test has to import the new class and point the constructor and the static hooks at it.

I could add a typealias from the old name to the new class and leave the tests untouched. That would keep the unclear name alive in the very code people read to understand billing behaviour, so I would rather update each call site. I am keeping the constructor arguments, `o3.b_2(24)` and `app`, exactly as they are. `ownedPurchases()` and the element's `b()` keep their names too. The static hook names stay the same as well, so the tests exercise the same paths as before.

The same update is needed elsewhere. `AppTestBase` calls `testReset()` and `SplashScreenTest` calls `loadPrices()`, and both must move to the new class. In production, `SubscriptionManager` types its `billingClient` as the new class. It still builds `n1.n_2` in one branch, which suggests `n1.n_2` is a subtype; I should confirm that. `BillingCallbacks` still calls a static `f`, and its name stays unclear for now. The tests should keep pinning the same behaviour. Tapping a plan and buying must leave exactly that plan's SKU owned and show "Successfully Purchased". A pre-owned monthly subscription must restore and close the paywall. The four stored prices must still match their SKUs.